Some local names in the classify content fragment say nothing about their role. The parameter of the album play callback is called imageViewAdd, and the two translations in the fly-in animation are called translate and translate1, which do not show which one moves the icon along x and which along y. Give them descriptive names so the curved-path animation and the callback read clearly, with no change in behaviour.

In the play(AlbumMode, View) callback the View parameter is called imageViewAdd. From the lines I'm touching I can't see that the body uses it, so the name is more specific than I can justify. A neutral name like target fits better. In the animation method, translate moves only x, from x to x1, with a LinearInterpolator. translate1 moves only y, from y to y1, with an AccelerateInterpolator. The existing comment explains that the AnimationSet is built with false so each part keeps its own interpolator, and that is what makes the icon follow a curve. The names hide which axis each part handles.

I'll rename them translateX and translateY. I'll keep the order in which they are added to the set (the y part first, then the x part), the interpolators, and setDuration(dur) exactly as they are. These are local renames, so nothing outside the method needs changing. I still need to check that play's body doesn't reference imageViewAdd. Behaviour should not change, so a compile plus a quick visual check of the fly-in curve is enough. The same kind of cleanup is going on in other files, for example tot becoming timeOutTask in MusicHtmlActivity.